When a video request fails with an exception, such as a network drop or a parse failure, the screen never learns about it. The request's own response LiveData stays at its loading state, so any UI watching it keeps showing a spinner, and only the general error message changes. Also, leaving the screen cancels only the most recent request, so earlier ones keep running and can still post results. Each failed request should put its own response into an error state, and every request should stop when the view model is cleared.

Every endpoint in VideoViewModel, from nextVideoAPI and the comment calls through likeVideoAPI, deleteVideoCommentAPI, the reply calls and videoAPI, follows the same pattern. It posts Resource.loading to its response LiveData, then launches in a fresh CoroutineScope(Dispatchers.IO + exceptionHandler) and stores the result in the single job field. The shared exceptionHandler only calls onError. Its own comment says the endpoint's response is not updated and keeps its loading value. onCleared calls job?.cancel(), which reaches only the last launched request.

There are two causes. First, the handler is a single property, so it cannot know which LiveData belongs to the failing request. Second, each call builds its own unowned scope, so nothing ties the earlier coroutines to the view model's lifetime. Overwriting job on every launch drops any handle to them.

I plan to turn the handler into a generic function that takes a MutableLiveData<Resource<T>>. It will still call onError with the same "Exception handled: " text, and it will also post Resource.error(exception.message.toString(), null) to that LiveData. Each launch will pass its own response. For the lifetime problem I will launch in viewModelScope with Dispatchers.IO plus that handler. viewModelScope is backed by a SupervisorJob, so a coroutine launched directly in it is a root child whose own CoroutineExceptionHandler in the launch context is honoured, and one failure does not cancel its siblings. The code suggests two alternatives. One is a try/catch inside each body that posts the error, but that repeats itself across eight endpoints and is easy to miss in new ones. The other is keeping private scopes and collecting every job in a list to cancel in onCleared, which recreates what viewModelScope already provides. I will keep job and the cancel in onCleared as they are. The cancel is now redundant but harmless, so I only update its comment.

Some edge cases need care. A null message becomes the literal text "null" through toString(), and a null localizedMessage shows as "null" in errorMessage. I will note that in the comment rather than change the wording. The handler runs on an IO thread, so it has to use postValue, not setValue. Cancellation when the view model is cleared throws CancellationException, which coroutines do not pass to the handler. Cleared requests therefore will not post spurious error states. An exception thrown inside the withContext(Dispatchers.Main) block still propagates to the launched coroutine and reaches the same handler.

The same pattern probably exists in the other view models. The course and course-detail ones need the same generic handler and viewModelScope switch. LearnViewModel can move to viewModelScope while keeping its plain handler. The unused CoroutineScope import goes away and the viewModelScope import comes in. Observers of these responses probably already handle an error Resource, since the success paths post errors for unsuccessful responses, but that still needs a look.

A test should use a repository whose call throws. It should assert that the matching response LiveData ends in the error state carrying the exception message, and that errorMessage still receives the handled text. A second test should start two requests, clear the view model, and check that neither posts a success afterward and that no error state comes from the cancellation itself.